The dashboard click handling is hard to read. Each branch copies the activity into a local named `this$0` and runs a redundant null-parameter check on it before using it. The same clutter appears in other click listeners. This code should read like ordinary Java that uses the activity field directly. Navigation to chat or subscription must not change.

Today `onClick` switches on `mode`. In case 0, and again in the default branch, it assigns `activity` to a local `this$0` and calls `Intrinsics.checkNotNullParameter` on it. Case 0 then reads `preferenceHelper` and parses the remaining tokens with `Integer.parseInt`. If the count is non-zero it starts `ChatActivity`, and if it is zero it starts `SubscriptionActivity`. The default branch always starts `SubscriptionActivity`. The local and the check add nothing, and the odd name makes the code harder to follow. I will use `activity` directly for the field read, the Intent context and `startActivity`.

One thing does change. If `activity` were null, the current code fails in the check before anything else runs. After the cleanup it fails on the first use of `activity` instead. That is still a failure, only a different exception. `activity` is probably set once when the listener is built, but that needs a look. I am keeping the uninitialized-`preferenceHelper` throw, the `parseInt` behaviour and the non-finishing of the dashboard as they are. The other listeners get the same treatment. A test should pin down that non-zero tokens open chat, zero opens subscription, and the default mode opens subscription.